The race map clipper is hard to read and maintain. It sets ground and tree culling with bare numbers (2 and 0), so a reader cannot tell which culling mode each branch picks without looking up the appearance class. The camera's clipping data exposes a misspelled field, `trianleCCW`, and the clipper copies it into a misspelled local. A boolean is also built through a redundant ternary. I'd like this cleaned up so the intent is obvious at a glance, with no change to rendering or clipping behaviour.

Right now `RaceMapClipper` decides which way the camera faces along the track. It sets the ground start and end indices for that direction and calls `setCullingMode` on `res.groundApp[0]` with 2 in one branch and 0 in the other. It does the same for every entry in `res.treeApp`, but only when `Res.isSBmemory()` is false. Nothing at those call sites says what 2 and 0 mean. The clipping pass reads `clippingData.trianleCCW` into a local called `trangle`. It then crosses each edge against the offset from a triangle point to a ground centre, and breaks out on a positive result. Both spellings make the code harder to search and read.

For culling I'll use the named constants on `LQAppearance`, importing it here: `CULL_NONE` where 2 is passed now, and `CULL_BACK` where 0 is. Before switching I need to check that those constants exist and hold exactly those values. If they don't, this stops being a pure rename and will change how ground and trees render. I'm not adding local constants in this class, because the engine class is the single place that owns the meaning of these values.

The field rename has to reach every file that uses it. In `Camera.ClippingData` that means the declaration, the allocation loop in the constructor, and the six edge-vector component assignments in the update. The clipper's loop bound, the cross-product call and the `j==triangle.length` check also need it. Other files may read `trianleCCW` too, so I'll search the project before renaming the field. While I'm in `Camera`, the bare `targetBike.getPhysicsObj()` call discards its result. I'll drop it, but only after checking that the getter has no side effect the code relies on. `isWrong` becomes the plain comparison `wrong>right`, which gives the same boolean.

Behaviour should be identical, so any test should pin that down. For both camera directions it should check the culling mode applied to the ground appearance, and to the tree appearances when `isSBmemory()` is false. It should also check that trees stay untouched when it is true. A clipping case should confirm that the same grounds are still marked in `isIn` for a fixed camera position.